The item box binding hardcodes the numeric id 10 for its `str` variable, both when matching `setVariable` and when notifying. If the generated id table is renumbered, the binding quietly stops recognising the variable and stops notifying observers. The ids should follow the project's id definitions instead.

Right now `setVariable` in ItemBoxNoShowBindingImpl compares `variableId` to the literal 10, and `setStr` calls `notifyPropertyChanged(10)`. A comment notes the two must stay identical. That pairing only holds as long as 10 happens to be the value assigned to `str`. Any new bindable name added to the module can shift the numbering. After that, a caller passing `BR.str` would fall through to the else branch and get false back. Listeners would also hear about the wrong property. I'll replace both literals with `BR.str` and import `com.lanvalor.wuche_shipper.BR`. The comment can go, because the shared symbol now ties the two places together.

I'm not keeping local constants in this class, because they would drift just like the literals. The sibling bindings (activity, bean, `_all`, number) are getting the same treatment.

The `setStr` behaviour stays the same: it sets flag 0x1 and requests a rebind. A test should check two things. `setVariable(BR.str, "x")` returns true and updates the bound text. `setStr` notifies a registered callback with `BR.str`.